The search cards load their icons and pictures through a local image helper in the litegames package, not through the app market's shared image cache. Card images should go through the same shared image-loading path as the rest of the app, so placeholders and loading behave consistently.

In SearchSpecialTopicItemSubCard, updateIcon calls ImageUtils.loadImageWithType from com.tortetia.litegames, passing the icon view, cardBean.getIcon_() and the "app_default_icon" type. Sibling cards use the same helper, among them SearchCampaignItemCard, SearchRelateThemeListItemCard and SearchPostItemCard. So these search cards bypass the shared com.huawei.appmarket.support.imagecache.ImageUtils that the rest of the app probably uses. The fix is to switch the import to the shared class and call its asynLoadImage with the same view, URL and "app_default_icon" string.

I could rename things in place or wrap the local helper. Moving every caller onto the shared utility is cleaner, and the local helper can probably go once nothing else uses it. That still needs a look across the project. The sibling cards need the same swap.

I should confirm that asynLoadImage accepts the string type argument and maps "app_default_icon" to the same placeholder. A test should check that the icon view gets a load request for getIcon_() with that default.